In the design table, a structure type counts as "edited by a panel" whenever it is a subtype of any panel type. So subclasses that add their own fields can't be expanded in normal mode. Only the exact types a panel edits should be hidden that way. The expert-mode getter, unused on the model and the table, should go.

Today `MxDesignTableModel` replaces a null `panelTypes` with `Collections.EMPTY_LIST`. `isStructure` rejects anything not assignable to `MxStructure`, and also rejects `MxLocaleStyle`. It then returns true in expert mode. Otherwise it walks `panelTypes` and returns false if any entry is assignable from the type. That subtype match is too broad. A panel built for a base style probably does not know the fields a subclass adds, yet those subclasses get no expansion. I'll replace the loop with `expertMode || !panelTypes.contains(type)`, so only exact class matches count. A subclass that needs panel treatment now has to be listed itself, and the call sites that build the collection still need a look.

I'm also dropping the null fallback and the `Collections` import. This means callers must pass a non-null collection. Otherwise `isStructure` fails in normal mode. `isExpertMode` goes from both the model and `MxDesignTable`, so I have to check nothing else calls them. A test should cover these cases:
- A listed type is not a structure in normal mode.
- An unlisted subclass of a listed type is a structure.
- Expert mode always yields true.
- `MxLocaleStyle` is always excluded.